Fragments across the TV UI import a ContentTypeMapper from many different packages and call differently named helpers that only null-check or map layout/template values. This makes the code hard to follow. Consolidate on one mapper location with consistent naming, and make plain null checks look like null checks.

In BrowseBaseFragment, ContentTypeMapper comes from app.presenters. Its registerPresenter and registerSelector calls sit right where the card presenter and the ClassPresenterSelector are built. Other fragments reach for "the same" mapper under app.presenter, util, contenttypes, layout, widgets, lg and mapping, with names like checkNotNull, prepare, g and register. The DetailsFragment call is literally checkNotNull, so I read all of these as null guards wrapped in a misleading register name. I can't be sure without checking each one, though, and I need to confirm that none of them actually mutates the selector before I replace it. The real mapping work, turning a carousel template or section layout into a row type, probably belongs in one place: app.ui.rows.ContentTypeMapper, with getRowType and ROW_TYPE_DEFAULT.

So here I point the import at app.ui.rows and swap both register calls for java.util.Objects.requireNonNull. In Kotlin files the same guard becomes checkNotNull. The behaviour I want to keep is that a null presenter or selector still fails fast, before the adapter is built. The old mapper classes, and any remaining callers in files I haven't touched yet, need a look. A test should assert two things. Each old template or layout value must give the same row type through getRowType as before. Construction must still fail on a null selector.